When the storage permission needs a rationale, the app shows the camera explanation. Pressing OK then asks for the camera permission with camera's request code, not for write access. So saving from the share screen never re-asks for storage after a denial. The storage rationale should explain storage and ask for it again.

Both requestCameraPermission and requestStoragePermission show a bare PermissionRationaleDialog when shouldShowRequestPermissionRationale is true. That dialog has the camera message, the CAMERA permission and request code 1 built into onCreateDialog. The storage path therefore shows the wrong text, and its OK button asks the parent for the camera with code 1. The parent's result handler tells camera and storage apart by request codes 1 and 2, so the storage flow never gets a storage result. I'll make the dialog generic: it takes the permission, the message resource and the request code as arguments. They go in the fragment's arguments bundle rather than constructor parameters, so they survive when the fragment is recreated.

Camera passes CAMERA, request_camera_permission and 1. Storage passes WRITE_EXTERNAL_STORAGE, request_write_permission and 2. These match the codes that the direct requestPermissions calls already use. The dialog loses its R and Manifest imports. A test should turn the storage rationale on, press Save, then press OK. It should assert that WRITE_EXTERNAL_STORAGE was requested, and that the low 16 bits of the activity's request code are 2.